When the identity-auth screen is recreated, for example after rotation or after the process is restored, it always reinitialises and falls back to the chooser. The form the user had open can end up duplicated, and the tip text and back behaviour stop matching what is on screen. The screen should come back with the same auth form, the matching tip, and back navigation that still works.

At present onCreate always calls initView. I take initView to be what sets currentAuthTab and shows the initial chooser, since the comment in onBackPressed says the tab is always set there. On recreation the fragment manager has already restored whichever form was showing. Calling initView again probably adds a second fragment or switches back to the chooser. It also resets currentAuthTab, so onBackPressed's when branch no longer matches the visible form.

My fix is to call initView only when savedInstanceState is null. Otherwise I read currentAuthTab back from the bundle, falling back to AuthTabEnum.UNAUTH if it is missing, and set tvJianguanTip to the chooser text or the regulatory text based on that tab. I save the tab in onSaveInstanceState; AuthTabEnum is an enum, so putSerializable works. I also update the onBackPressed comment. A test should recreate the activity with each tab showing and check three things: only one form is present, the tip text is correct, and back goes to the chooser or, from the chooser, leaves the page.